The phone tests can only start the emulator on the bundled demo ROM. That makes it impossible to reproduce CPU or save-state bugs that depend on specific instructions or on ROM banks the demo never uses. Two such cases are adding to the stack pointer so it wraps past 0xFFFF, and saving a slot while a high ROM bank is switched in. Tests should be able to build a small Game Boy ROM in memory, start the phone on it, and restart on that same ROM with the record store kept. This lets each bug be pinned by a focused test.

Today `start()` ends any running MIDlet and calls `Headless.main` with a fixed argument list: a resizable 240×320 device, the jad from `mgb.jad`, and `app.GameHost`. It then waits until pixel (6, 36) turns LIGHT, which is a sign specific to the demo. `restart()` saves the `RecordStoreManager`, calls `start()`, and puts the manager back, so it can only bring the demo back. Nothing lets a test choose the program the emulator runs.

I'll add a second way to start that takes a ROM as a byte array. It writes the ROM into a fresh temp directory as a file named `b` and passes that directory with `--appclasspath`, so the MIDlet probably picks up `/b` from there instead of the bundled one. Loading it from the classpath this way avoids rebuilding the jar or adding a test-only load path to the canvas. The file is a 33-byte header followed by the ROM. The header is little-endian with the ROM length at offset 25 and zeros elsewhere, which I intend as "no segments". I still need to check that the canvas's header reading matches this layout.

I register `deleteOnExit` on the folder before the file, so the file is deleted first and the folder can then go. The demo path keeps its LIGHT-pixel wait. The ROM path does not wait, because a custom ROM has no such sign, so each test waits on its own condition.

`restart` takes the ROM too, with null meaning the demo, so a save can be loaded back on the same program. Existing callers such as `SaveLoadTest` then pass null. A small helper that writes int opcodes into the byte array keeps hand-assembled code readable without casts.

The tests should pin two things. First, `LD HL,SP+8` and `ADD SP,8` from 0xFFF8 must both wrap SP to zero, so `POP AF` reads the byte at 0x0001. Second, a slot saved while bank 5 is mapped at 0x4000 must resume in bank 5 after a restart. That needs the bank offset's third byte to be saved and loaded, which probably touches the canvas's save buffer.